Twitter sign-in and account linking built from an existing token do not line up with the rest of the Twitter support. The token-based logIn and link calls store the access token, its secret and the screen name under key names that the Twitter provider does not use. The provider therefore cannot read what these calls store, and users created one way do not match users created the other way. Both calls should write the same key names the provider reads and writes.

Right now logInBackground and linkInBackground each build an authData JSONObject with "access_token", "access_token_secret" and "name". TwitterProvider reads and writes "auth_token", "auth_token_secret" and "screen_name". That makes two different shapes of Twitter authData. Whatever reads it back, such as restoring a session or re-authenticating a linked user, probably misses these three fields. I am fixing it on the utils side, not in the provider, because the provider's key names are what its OAuth flow already produces. Renaming them there would drag more code along.

The fix is to rename the three keys in both methods and reword the comment above the logIn map. The comment should name the new keys and say why they were chosen, which is to match TwitterProvider. The two methods copy the map-building code separately. I am leaving that duplication in place so the change stays small, and I have to make sure both copies get the same rename. The secret's catch block reports "facebookId" to encodeJsonError, which is an unclear label. Only the keys change this time.

Any stored users that already carry the old keys will not be translated. That may need a look, but it is outside this change. I should also check for other places that read "access_token" or "name" for Twitter authData. A test should log in and link through LCTwitterUtils with a token, secret and screen name. It should then assert that the user's twitter authData holds exactly "auth_token", "auth_token_secret" and "screen_name" with those values. It should also check that a second logIn with the same data finds the same user.